The loop that removes keyword sign locations from each document's position map uses a loop variable named entry1. The name is unclear and does not match the naming used elsewhere. I want it renamed to plain entry so the removal logic reads more clearly. Behaviour must stay exactly the same.

The loop runs over resultData. For each Document it looks up documentposlist in keywordLocations by key.getId(). It walks the entries of that map, and for each non-empty list it iterates with an explicit Iterator. It removes any LocationEntity whose keyword, tenantLocalId and type all match the given keyword, tenantLocalId and keywordLocationType. The iteration variable is called entry1. The numeric suffix suggests there used to be another entry in scope, but nothing in the visible loop body conflicts with a plain name. So I rename it to entry in the declaration, the null and empty check, and the iterator creation.

This is purely cosmetic. The null check, the isEmpty check and the iterator-based removal all stay as they are, so there is no ConcurrentModificationException risk or other behaviour change. I still need to check that no outer variable named entry is in scope in this method, or the rename would shadow it or fail to compile. No new test is needed. Existing behaviour around removing matched keyword locations should simply keep passing.